Looking up general parameters by type no longer filters correctly. The query matches on a "tipo" property, but the type of a parameter now lives in a related type entity identified by its name. Lookups by type should return only the parameters of the requested type, matched exactly and ignoring case.

At the moment the service builds a query-by-example probe `param` and an `ExampleMatcher` that applies exact, case-insensitive matching to the path "tipo". Then it calls `findAll` on `parametrosGeneralesRepository` and iterates the results, and the last parameter with a given clave wins. The type has probably moved into a `tipoParametro` association whose `nombre` carries the type name. If so, the matcher points at a property that is no longer there. The filter on type is then probably not applied the way it should be, and parameters of other types can leak into the map.

The fix is to point the same exact, ignore-case matcher at the nested path "tipoParametro.nombre" rather than invent a new query method. Query by example walks nested paths, but the probe has to fill in `tipoParametro` with its `nombre`. I still need to check that the code building `param` above this point does that, and that the entity and any other callers that use "tipo" are updated to match. A test should store parameters of two types, with names in different case, and check that only the requested type comes back.